After a post is published successfully, the forum lists do not refresh. Today the activity only sets a refresh-needed flag in the forum settings. Whatever list the user returns to should pick up their new post, so they are not left staring at stale content.

On a successful publish, PgsMomentPublishPostActivity sets the tid on postContent and calls getForumSettings().setRefreshNeeded(true). It also updates PublishImageCache for the current player and then sets RESULT_OK. The flag does nothing by itself. A refresh only happens if some list later checks it, and probably nothing reliably does. That is why the lists stay stale. Other parts of AppContext are being reworked around the page state model, so the forum-settings path may be going away.

I'll replace the flag write with a call to FlowListUpdater.refreshList, passing the activity as context. I prefer this to adding a reader for the flag in every list, because it puts the refresh trigger in one helper that other publish or delete flows can reuse. I still need to check what refreshList actually does with the context and whether any remaining caller reads setRefreshNeeded. The image cache update and the result code stay as they are. A test should confirm that a successful publish triggers exactly one list refresh before the activity finishes, and that a failed publish triggers none.